The tap handler for experience rows in the list screen builds its dialogs through cryptically named calls: a builder type called `n.a_2` with single-letter methods `a`, `b` and `c`. These probably do not match the support library's public dialog API. The rest of the project is being moved to the library's real names, and this listener should follow.

Tapping a row should still offer Cancel, Edit and Delete. Delete should still lead to a Yes/No confirmation. The handler should build against the library's public API and be readable by whoever maintains it.

Today `onItemClick` builds an alert dialog from a type named `android.support.v7.app.n.a_2`. It configures the dialog through overloads whose meaning I have to guess from the arguments. `b` takes the title string and `a` takes the message. `a` with an int takes the icon resource. `c`, `b` and `a` with a label and a lambda each attach a button, and a bare `c()` shows the dialog. The nested delete confirmation uses the same pattern. These names are unclear and probably do not resolve against the support library's public API. The neighbouring files have the same problem: the adapter, the about screen and the main activity are also moving to named members such as `RecyclerView.Adapter`, `AboutPage` and `AppCompatActivity`. This file has to move with them, or the handler probably won't build.

The one real decision is which button role each lambda gets, because the role decides where the button sits. The behaviour tells me the intent. "Cancel" only calls `dialog.cancel()`, so it is the negative button. "Delete" is the main action and opens a confirmation, so it is positive. "Edit" is the remaining third option, so it is neutral. In the confirmation, "No" cancels both dialogs, so it is negative, and "Yes" does the deletion, so it is positive. The bare `c()` on each builder becomes `show()`, and the one-argument calls become `setTitle`, `setMessage` and `setIcon`.

I'll stay on `android.support.v7.app.AlertDialog.Builder` rather than switch to the framework's `android.app.AlertDialog`. The host screens are AppCompat activities, and the support builder keeps the dialogs themed to match. I'll also keep the fully qualified type name instead of adding an import, so the edit stays a pure renaming. I'm not restructuring anything here.

Behaviour has to stay exactly as it is. The record is still looked up via `database.findExperience(database.getIdAtPosition(position))` only when Edit is pressed, not when the row is tapped. Both `show()` calls stay inside their try/catch, so a failure to display is only logged under "activityListTAGGG" and does not crash. The nested "No" handler still cancels the confirmation and the outer dialog. The "Yes" handler still cancels the confirmation, deletes the target experience, and then calls `dialog.cancel()`. Nothing else in the listener's logic should move.

A test should pin down the following:
- Tapping a row shows a dialog titled "Alert" with the message "You are about to modify saved data" and the alert icon.
- The dialog offers Cancel as negative, Edit as neutral and Delete as positive.
- Cancel only dismisses the dialog.
- Edit starts the edit activity for the record at that position.
- Delete opens a "Confirm" dialog asking "Do you want to delete this experience data?" with No as negative and Yes as positive.
- No closes both dialogs without deleting, and Yes removes the record.

The remaining renamed files still need a compile check together with this one.